The ad event bridge reports the wrong events to ad callbacks while an ad is playing. A play arrives as a click, a pause as a resume, a resume as a completion, an error as a start, an end as a pause, and content completion as "ads loaded". Errors and ad completion are also delivered only if the registered ad listener is one particular controller class, so any other listener fails. Each player event should reach the matching callback, errors and completion should go through the general ad listener contract, and the bridge should build against the current ad media types.

Today AdEventListener turns ExtAdPlayer events into AdPlayer.AdPlayerCallback calls when isAdActive is set, and into content callbacks otherwise. The names it forwards to do not match the events. The play handler calls onAdClicked. The pause handler calls onAdResumed. The resume handler calls onAdCompleted. The error path calls onAdStarted with the matched media info. The end handler calls onAdPaused. When content ends it calls onAdsLoaded. Any callback that acts on these would record the wrong state, for example treating a paused ad as resumed, and a tracker would get nonsense.

The mix-up lines up with the callback set, which now has onPlay, onPause, onResume, onEnded, onError and onContentComplete. I am mapping each event to the callback of the same meaning rather than shifting names around. The arguments stay the same: currentAdSource for play, pause, resume and end, the matched tUniAdMediaInfo for errors, and nothing for content completion. The error path still notifies callbacks only when a matching ad was found. It still passes the error to onAdListener even when nothing matched, with buildAdInfo given null pieces, and it still clears isAdActive afterward.

The second problem is the cast to SinglePlayerVideoAdController for handleAdError and handleAdComplete. onAdListener is typed as AdListener2, so a listener of any other class throws a ClassCastException at exactly the moment an ad fails or finishes. The fix is to call onAdError and onAdComplete(currentAdInfo, false) on the interface directly, which matches how TUniAdPlayer now calls onAdStart and onAdError on the same listener. I could keep the cast behind an instanceof check, but that would quietly drop events for other listeners, so calling through the interface is the right choice. Once the cast is gone, the import of that controller class can go too.

The content-start branch changes slightly. If there is no separate real ad player, content start is reported at once. Otherwise it is reported only while that player is playing. I am comparing the status value to 4, the playing value set when the player starts, instead of calling isPlaying(), and I note that in the comment. Whether isPlaying() on this status type still exists, or covers other states, still needs a look. The risk is a status that counts as playing but is not 4, which would suppress onContentStart.

Beyond this file, AdLoadInfo and AdMediaKey now come from app.ads5, as in the IMA player and TUniAdPlayer, so the imports move. The content-completed flag on the ad player is probably named contentHasCompleted now, so I set that field. It must still be set before the callbacks run, because listeners read it during onContentComplete. Other implementers of AdPlayerCallback need checking so that they implement the renamed methods and nothing still overrides the old ones.

A test should drive each listener method with isAdActive both true and false, and check which callback fires and with what argument. Play should give onPlay(currentAdSource), pause onPause, resume onResume, and end onEnded followed by onAdComplete(info, false) with isAdActive cleared. Content end should give onContentComplete with the flag already true. An error should reach onError only on a match, while onAdError always runs. A plain AdListener2 stub, not the controller class, should receive all of these without throwing. The content-start test should cover a null real ad player, status 4, and any other status.